Code across the app reaches the data service in several different ways, such as MyApp.instance, MyApp.instance(), MyApp.component().api(), MyApp.get().restful() and MyApp.instance.appComponent. It also imports generated bindings from mixed packages. RegisterFragment is one of these spots. Every caller should reach the data service through one consistent entry point, so the code compiles and stays maintainable.

RegisterFragment's requestSmsVerifyCode calls MyApp.instance.dataService() to build the smsVerifyCode request. It also imports FragmentRegisterBinding from the com.briderix.pie.databinding package, while other screens already take their bindings from com.briderix.pie.binding. Other callers are being moved to MyApp.appComponent.dataService(). These include CtcWithdrawOnlinelFragment, TableBFragment, MeFragment, PayNewDialogFragment and the number item classes. Leaving this file on the old accessor would keep the split in place and probably break the build once the old paths go. So I switch the call to MyApp.appComponent.dataService() and point the binding import at com.briderix.pie.binding.

This is a narrow swap. The request arguments stay the same: the trimmed username and the tv_area_code_1 text, wrapped with toApiRequest. The applySchedulers chain and the subscribe handlers also stay untouched. I still need to check that FragmentRegisterBinding really exists under the binding package. A quick check that tapping to request an SMS code still sends the request with the same username and area code would pin down the behaviour.